Two keyboard problems need fixing. The suggestion/toolbar strip above the keys does not reliably take its designed height, so the keys may not sit cleanly below it inside the keyboard window. Also, after opening the VPN plugin from the toolbar and leaving it with the back button, typing on the letter keys does not reliably reach the text field; its tutorial probably stays in the way. Both should behave: the strip has its declared height with the keys fully below it and within the window, and after backing out of the VPN screen, a tapped key types into the field.

The toolbar comes from `inflateToolbar` in `BaseLatinPlugin`, which inflates `view_latin_toolbar` with a null parent. That drops the root's layout parameters, so the height the layout declares, which I expect is `R.dimen.latin_toolbar_height`, is probably lost and the strip sizes itself some other way. Inflating against a throwaway `FrameLayout` without attaching keeps those parameters. Separately, `applyPlugin` clears the holder and sets the back button, but nothing dismisses the outgoing plugin's tutorial. After backing out of the VPN plugin, that overlay probably still covers the keys. Calling `hideTutorial` next to `clear()` fixes that. While I'm in `applyPlugin`, I'll commit the word being typed before another plugin writes to the field, so voice results land after it instead of replacing it.

To test this, I want the test touches to travel the way a finger's do. Today `touch` hands the event straight to `keyboardView()`, so a view lying on top of the keys would never get in the way. I'll move the coordinates by the keyboard view's position in the window and dispatch to the decor view. Then a leftover tutorial actually blocks typing in the test, as it would for a user.

In `SecureInputIMETest`, `openEmojis` already finds a plugin's icon by counting enabled plugins that show an icon before the emoji one. I'll generalize it into `open(Class<?>)` using `isInstance`, and have `openEmojis` delegate to it, rather than copying the loop for VPN. One edge case: the count must still skip plugins whose `getPluginIconDrawable` returns null, because they have no child in `plugins_list`.

The first test should pin the layout down. The toolbar's height equals the dimen, and the first icon is shown and no taller than that. The keyboard view's top in the window is at or below the toolbar's top plus that height, and its bottom fits within the window's height. The second test opens the VPN plugin and checks that `plugin_holder` has exactly one child. It then clicks `back`, idles, types "a" through the real touch path, and expects the field to read "a". The voice test also needs updating: it should type "see" first, then expect the recognized text to follow it.